The privacy settings item binding, along with other bindings and the bundles factory/module, types its click callbacks with the unclear `t71.l_2` and `g71.l0_2` types. These should use the standard Kotlin function and unit types, so the Java code is readable and lines up with the Kotlin view models it calls into.

In `PrivacySettingsItemBindingImpl`, the local `viewModelOnItemClicked` holds `viewModel.onItemClicked` and is typed `l_2<android.view.View, l0_2>`, imported from `t71` and `g71`. From how it is used, it is a one-argument callback that takes a View and returns nothing, so the matching standard type is `kotlin.jvm.functions.Function1<View, kotlin.Unit>`. I am replacing the two imports and the declared type, and I leave the null-check and flag logic alone. I am not wrapping the callback in a Java interface, because the view model probably already exposes a Kotlin lambda, and an adapter would only add another layer.

The same swap has to happen everywhere: in the other bindings' locals, and in `BundlesModule` and `BundlesProviderFactory`, whose signatures use `Function0`/`Function1`/`Function2` with `Unit`. Callers outside these files still need a look. A compile of the data-binding module is the main check, plus a click test confirming the callback still fires with the clicked view.